When the server can't be reached, the short-video detail screen has no test covering what the user sees. It should not spin forever or stay blank. It should drop the loading spinner and show the network-error panel so the user knows something went wrong and can retry. The behaviour should be pinned by a test so a later change can't quietly break it.

The watch tests currently open ShootMyDetailActivity against a working fake backend and check replies and comments. Nothing checks what the screen does when the request fails at the connection level. I want that failure path covered the same way the property list and bank-accounts screens are being covered. The most reliable way to get a connection failure is to point the service base URL at a local port where nothing listens. Mocking an error response would test a different path. The URL is read from the ServiceUrl.PROPERTY system property, and RetroAdapter probably caches its Retrofit instance, so I need to call RetroAdapter.reset() after changing the property.

The test opens video "1" with no type through the existing open helper. It asserts that loading_layout is GONE and net_error_panel is VISIBLE, so both halves of the state are pinned: spinner gone and error shown. Leaking the bad URL would break every later test in the run, so the finally block restores the earlier property value. If there was no earlier value it clears the property instead, since setting null would throw. It then resets the adapter again. I still need to check that the activity's failure callback really toggles those two views. If it doesn't, the screen needs fixing, not just the test.